In the live matches list, the countdown shown on match cards goes wrong after scrolling. Recycled rows keep running countdowns from earlier bindings, so several timers write into the same view and cards flicker between values or show another match's time. Each row should show only its current match's countdown. Separately, when a match screenshot is saved for sharing, the image file should always be closed, even if compressing or flushing fails.

In onBindViewHolder, whenever getClosesInTimerSeconds() is non-null and above zero, the adapter starts an anonymous CountDownTimer and keeps no reference to it. RecyclerView reuses ViewHolders, so when a holder is rebound to another position the old timer keeps ticking and writing into the same views. The new timer does the same, so the two fight over the text. Nothing can stop the old timer because nobody holds it. I'll keep a CountDownTimer field on ViewHolder. In each bind, just before the close-time check, I cancel and clear any existing timer, then store the new one if a countdown applies. Cancelling before the check matters: a row rebound to a match with no close time must not keep a stale countdown running. A broader timer list at adapter level would also work, but tying the timer to the holder matches the recycling lifecycle most directly. Cancelling in onViewRecycled might be worth adding too, but rebinding already covers the reuse case. A test should scroll a list with mixed timed and untimed matches and check that each visible card shows only its own countdown.

In the share path, fOut.close() runs only if compress and flush succeed, so the stream leaks on an exception. Wrapping those two calls in try/finally closes it in every case, and the existing outer catch still handles the error.